When the screen rotates, the arrears list pages come back broken. The system rebuilds each page without knowing which list it showed, so the two tabs lose their own records. After a rotation, each page should return showing its own arrears, just as before.

Right now ArrearsListFragment only has a constructor that takes a type and an Activity and stores them in fields. When the fragment manager recreates the page, for example after rotation, it needs a no-argument constructor. There isn't one, and even with one, the type would be lost, because it lives only in a field. initView then runs with whatever type defaults to, so both tabs would probably load the same list. The activity field is lost on recreation for the same reason, and its uses still need a look.

I'll store the type in the fragment's arguments from the existing constructor, since arguments survive recreation. I'll add an empty public constructor for the framework. initView will read the type back with requireArguments(), so it works on both paths. I'm keeping the old constructor so callers don't change.

A test should build the activity, recreate it, and check that each tab still shows its own records.